The view-binding classes in several feature modules (wallet transfer, invoices, wallet, aggregation and probably others) look up their layouts and view ids through a per-module AppResources class. They should use the module's standard generated R class, as Android builds and tooling expect. Mixing the two means these bindings rely on a nonstandard resource holder that other code and tools don't know about, and it makes the generated resource references inconsistent across modules. After the change, each binding should inflate and bind against its own module's R. Inflation, lookup order and missing-view reporting should behave exactly as before.

Today FragmentNewBeneficiaryBinding imports fr.solbera.wallettransfer.AppResources. It inflates AppResources.layout.fragment_new_beneficiary with attachToRoot false and adds the root to the parent only when attachToParent is set. bind walks a labelled missingId block that checks btnCreateBeneficiary, etBeneficiaryIban, etBeneficiaryName, ivIllustration, toolbar and the rest in a fixed order. The first null breaks out with id still holding that view's id. The sibling bindings in invoices, wallet and aggregation follow the same pattern, each importing its own module's AppResources.

The need is simply to reference resources through the conventional R class of the same package. So I swap the import to fr.solbera.wallettransfer.R and replace every AppResources.layout and AppResources.id reference with R.layout and R.id. I considered keeping AppResources as an alias that points at R. That would leave two names for the same thing, and the goal is to stop depending on it, so a direct rename is cleaner. Each module must import its own R (wallettransfer, invoices, wallet, aggregation). A shared R won't do, because toolbar and ivIllustration exist in several layouts and a wrong package could resolve to a different id. Whether AppResources is still used anywhere, and can be deleted, still needs a look across the other modules.

Nothing else moves. The lookup order stays, so the id reported for a missing view is unchanged, and the null-parent requirement when attaching is untouched. A test should inflate each binding and assert that every field is non-null. It should also remove one view and check that the reported id matches the corresponding R.id entry.